The bio search bar cell's binding types its search field as a plain AutoCompleteTextView, so code using the binding can't reach the SDK's own auto-complete view behaviour without casting. The binding should expose the field as the SDK's custom view type, matching the layout.

Today CellBioSearchBarBinding declares its search field as android.widget.AutoCompleteTextView. It takes that type in its constructor, and the generated Impl casts bindings[1] to it. The need is for the search view to be the SDK's li.yapp.sdk.view.YLAutoCompleteTextView, so that callers working with the bound YLBioSearchBarCell get the subclass directly. I'd rather retype the field than have every caller downcast binding.search. A downcast spreads assumptions about the layout and fails only at runtime.

The field type and the constructor parameter both have to change. The Impl's cast on bindings[1] must match, or the class won't compile. The layout XML for the cell also probably needs to declare the custom view, otherwise the cast throws at inflation. That still needs a look. So do any callers that assign the field to an AutoCompleteTextView, though widening still compiles. A test should inflate the cell and confirm that search is a YLAutoCompleteTextView.